On the match detail screen, a user who has paid for a match's intel and scrolls its list to the bottom cannot read the final item, because the floating "write article" button sits over it. The last item should come to rest fully above that button once the header is collapsed and the list is scrolled to the end, so nothing paid for stays hidden.

The intel tab is a FragmentScoreIntel whose RecyclerView, recycler_list, sits inside a NestedScrollView (id_scroll_view) under an AppBarLayout (app_bar). The write button, id_whrite_article, floats over the bottom of the screen. Nothing yet checks that the content can scroll past it. The likely cause is that the scroll content has no bottom room the height of the button, so at full scroll the last row ends under it. Whatever the layout fix turns out to be, I want a test that pins the visible result: the last child's bottom on screen is at or above the button's top.

The test logs in, marks "intel:1001" paid for the current user, opens match 1001 on tab "2", and waits until the adapter holds four items. Collapsing the app bar without animation matters. With the header expanded, the scroll range differs and the check would not describe the real resting state at the end. After a short settle, fullScroll(View.FOCUS_DOWN) moves to the end, and a few frames let layout finish. Then the last child's screen rect is compared with the button's. The rect goes into the assertion message so a failure shows where the item ended up.